The slider's naming is misleading. The field holding the track sprite is called `owner`. The accessor for the callback object is `getDragger()`. The callback that fires when the slider's position changes is `setListener(Slider)`, which reads like a setter rather than a notification. Anyone implementing `Switchable` or reading `Slider` has to guess what these things do. The names should say what they mean, with no change in behaviour. Callers and tests must use the new names.

Today `Slider` keeps the track sprite in a field named `owner`, even though `getTrack()` returns it and the second constructor takes it as a parameter named `track`. The `Switchable` it is given is stored in `listener` but exposed as `getDragger()`. Every time the position moves, the slider calls `getDragger().setListener(this)`. That happens during a drag when `isOn()` is true, after a click-style update, and when the mouse is released outside with `mouseState == 3` while dragging. So `setListener` is really a change notification, and its name invites someone to treat it as configuration. I'm renaming the field to `track`, the accessor to `getListener()`, and the interface method to `onChange(Slider)`. That matches both the stored field and the role. I'm not adding deprecated aliases, because keeping both names would preserve the confusion and there are few implementers.

The interface change forces every implementer to follow. That includes the anonymous `sliderListener` in `Game` and the recording stub in `SliderTest`. `InterfacesTest` has to assert identity through `getListener()`. I'll search the project for any other `Switchable` implementations or `getDragger` callers. The control flow stays exactly the same: notification is still gated on `isOn()` only in the dragging branch. The existing tests should keep pinning that down. They check that the recorded positions come through `onChange` and that the listener passed in is the same instance returned by `getListener()`.